Building a URI for a single model row is inconsistent across the app. Call sites reach several different registry objects and casts: ModelRegistry.INSTANCE.forModel cast to UriFactory.ModelUriBuilder, ProviderTables.registry, ProviderTables.indexLookup, and others. Each one needs a hand-written cast just to call withId. This is brittle and hard to follow. The pending-request deny and approve handler should build its participation-request row URI the same single way as the rest of the app, with no casts.

Today both branches of PendingRequestActionListener build the row URI the same way. They call ModelRegistry.INSTANCE.forModel(ParticipationRequest.class), cast the result to UriFactory.ModelUriBuilder, and then call withId(localId).build(). The cast is the real problem. forModel gives back a general builder type, so every caller has to know the concrete builder class. The same pattern appears across the codebase through other entry points and builder types. The fix is to use one shared registry, ProviderTables.modelRegistry. Its builderFor method returns a builder that already exposes withId, appendPath and build, so the cast and the UriFactory import both go away. I could keep a local helper in this class that wraps the cast. That would only hide the duplication, though, and the other files are moving to the same registry call anyway.

The URI has to resolve to the same row as before. Both the deny branch (status DENIED) and the approve branch (status APPROVED) still pass localId. The unused participationRequestsUri local stays as it is. Some sibling call sites still keep a cast to ModelRegistry.EntityUriBuilder, so I want to check that builderFor's return type really exposes withId without one here. A test should check that the URI built for a given localId equals the URI the old path produced. It should also check that deny and approve each update that row's status.